When a saved calculation file cannot be opened, for example because it was deleted, the calculator must not lose the user's work. The current lines and the window title should stay as they were. The lines should also keep computing. The error should tell the user which file failed.

The MainWindowTest scenario already saves a file, then "Save As..." to copy.smc, and checks the title. What it does not cover is what main.openFile does when the file is missing. The risk is that opening clears or replaces the lines, or renames the window, before the load fails. That would leave an empty or broken sheet that no longer recalculates. I probably need to check that openFile reads the file completely before touching the lines or the title. If reading throws, it should only show an error dialog naming the file.

The test should open gone.smc in the same directory. It should confirm the dialog text contains "gone.smc" and let the UI settle. It should then check that the texts are still "3*4", "x^2=9", "y=5*2" and the empty line, and that the title still reads "copy.smc - Smart Math Calculator". Finally, typing "2+3" into the empty fourth line must give "5". That proves the lines are still live and not just painted.